The affiliate list screen in Act_Afilite carries small bits of noise in `setAdapter`: a cast of `rvaffiliate` to `RecyclerView` that does nothing, extra parentheses around the layout manager, and an import that only the cast uses. This clutter should go, with no change in behaviour.

In `setAdapter`, `rvaffiliate` gets its layout manager from a `LinearLayoutManager` wrapped in extra parentheses. It is also passed to `RecyclerTouchListener` as `rvaffiliate as RecyclerView`. The same view already has `layoutManager`, `setHasFixedSize` and `adapter` set on it, and `addOnItemTouchListener` is called on it directly, all without a cast. So it is probably already typed as a `RecyclerView`, and the cast is redundant. The `android.support.v7.widget.RecyclerView` import probably exists only for that cast.

The fix is to drop the cast, the parentheses and the import. I still need to check two things before removing the import: that no other code in this file names `RecyclerView`, and that `RecyclerTouchListener`'s constructor takes a `RecyclerView`, so the uncast argument still resolves. Nothing about behaviour should change. Tapping a row should still open its `companyUrl`, so a successful build plus a manual tap on a row is the check.